Serializable models like StockAdjustmentLine build their lazy child serializers through a project-local `LazyFactory` helper instead of Kotlin's standard `lazy`. They should use the standard library directly, so there is one fewer in-house wrapper to maintain and lazy serializer behaviour stays consistent across models.

Today the `$childSerializers` array in StockAdjustmentLine fills only index 10, the reason field. That slot holds `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(17))`, and every other slot is null. The same pattern appears in StockAdjustmentReasonOption, StockAdjustmentOptions, PlanRules, WarehouseOrderBody, DiscountQuote, DashboardCashFlow and the StockAdjustmentReason enum's `cachedSerializer$delegate`. `LazyFactory` probably just forwards to `kotlin.LazyKt.lazy`, but I need to check that before replacing it, in particular that it doesn't ignore or override the mode.

I'll swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same initializer. Nothing else in the file changes: the array length, the null slots and index 10 all stay as they are. The change has to cover every model at once so the helper can eventually be deleted, and I still need to search for any remaining callers. A test should serialize and deserialize a StockAdjustmentLine, reason field included, and the result should be unchanged. It should also confirm that repeated `getValue()` calls on the index-10 lazy return the same serializer instance.